The map screen's data-binding class does not build against the real data-binding library. It calls base-class members through short, unclear names and imports its resources from a third-party payment package instead of our own. It also has no generic variable setter, so the map view model can only be supplied through the typed setter, and the standard inflate-and-set path cannot reach it. The class should compile against the library's real API, take its resources from the app's own resource class, and accept the map view model through the standard variable path, so that the filter and list buttons still reach the fragment.

The class extends MainMapBinding and implements ItemClickListener.ItemClickCallback. Right now it talks to its superclass through names like d_2, g_2, B, G, L, y, l, w, C and b. It is unclear what these map to, and they are not the names that ViewDataBinding exposes. The constructor passes a d_2 component to B together with the view count of 10, sIncludes and sViewsWithIds. The setter calls b(27) and then G(). The lifecycle overrides are l, w and y. None of this lines up with the library, so the class cannot compile or override anything. The resource import points at com.adyen.threeds2.R, which is not our resource class at all.

The fix is to use the library's own vocabulary throughout. The component type becomes DataBindingComponent and the includes type becomes ViewDataBinding.IncludedLayouts. The constructor calls mapBindings, then setRootTag, then invalidateAll. The setter calls notifyPropertyChanged(27) followed by requestRebind. The overrides become executeBindings, hasPendingBindings, invalidateAll and onFieldChange. R comes from com.xitaso.elletra.R. I could try to keep the unclear names and add shims for them in a base class, but that only hides the mismatch. The overrides would still not be real overrides of ViewDataBinding, and the library would never call them. Renaming in place is the only option that gives actual framework behaviour.

What is missing today is setVariable. ViewDataBinding routes generic variable assignment through it, and without it, setting variable id 27 does nothing. I am adding an override that casts to MapFragment and calls setMapViewModel when the id is 27, and returns false for any other id. The id 27 has to match the one passed to notifyPropertyChanged and the generated BR entry; I still need to check that value. The cast will throw if someone passes the wrong type under id 27. That matches how generated bindings behave, so I am leaving it as it is.

The field moves from mapViewModel to mMapViewModel. It is probably declared in MainMapBinding, and I need to confirm that name there before renaming. The click callback is renamed from onCallbackClick to onItemClick, and the constructor comment that ties ids 1 and 2 to that switch is updated with it. That name must match the method declared on ItemClickListener.ItemClickCallback, which also needs a look. Otherwise the final method is just a new method and clicks go nowhere. The switch logic stays the same: 1 calls showFilter, 2 calls showList, and both are guarded by a null check so clicks before the model is set are ignored.

Dirty-flag handling does not change. Setting the model ORs in 0x1, and invalidateAll sets the flags to 2L before requesting a rebind. executeBindings reads nothing from the model, because clicks read the field at click time. I am updating the doc comment so it names executeBindings instead of l. Elsewhere in the module, MapPanelSwitcher now builds details through StationDetailsFragment.newInstance, and FilterCategoriesFragment asserts its findViewById results with !!. So this is probably part of getting the map feature to build as a whole.

A test should inflate the layout through the binding and call setVariable with id 27 and a MapFragment, checking that it returns true and that an unknown id returns false. Clicking the views wired to callback ids 1 and 2 should call showFilter and showList on that fragment. Clicking with no model set should do nothing. hasPendingBindings should be true right after invalidateAll and false once the pending bindings have run.